The quiz option state exposes its tap handler under the name adHelper, but it has nothing to do with ads. It is the action that runs when an option's action button is clicked. The misleading name confuses anyone reading the view model or the button layout binding. The property should carry a name that says what it is, with no change in behavior.

QuizState has a property named adHelper of type ActionRunner. GameViewModel.setupOption assigns it a lambda that checks hasLives and then updates showingQuestion and related fields. ActionButtonBinding reads model.getAdHelper() when dirty flag 0x21 is set and passes the result to BindingAdapters.setClickAction on actionButton. So the value is purely a click action, and "adHelper" misleads readers. I'm renaming the property to clickAction. That matches the BindingAdapters.setClickAction adapter it feeds, so the layout attribute and the model field read the same. The alternative is to keep the field and add a comment, but that leaves every call site misleading.

The rename touches QuizState, GameViewModel.setupOption, and the binding class. In the binding, the local becomes modelClickAction and the read becomes getClickAction(). The dirty-flag mask 0x21 and the null-guarding on model stay the same. The layout XML expression probably references model.adHelper and needs updating too, and I still need to search for any other users. The property isn't observable (it has no notifyPropertyChanged), so it needs no BR id. A test should confirm that tapping an option still runs the action: the question shows when lives remain, and nothing happens otherwise.